The `pathsToCheck` parameter of `startUpload` in the uploading dialog has a misleading name. It only ever feeds `PasteService.EXTRA_FILES_TO_REPLACE`, so it holds the files the paste should overwrite, not files still waiting for a check. The name should say what the list is for, so that callers and later readers pass the right list. Behaviour must not change.

`startUpload` takes the source paths, a second list, the destination folder, a cut flag and a target fragment. The second list is named `pathsToCheck`. Its only use is to be put into the service intent under `PasteService.EXTRA_FILES_TO_REPLACE`, and only when it is non-null and non-empty. By the time the list reaches here the conflict check is over and the list means "replace these". The name suggests the opposite, which could lead a caller to pass the unresolved conflicts instead. I'll rename the parameter to `pathsToReplace` so it matches the extra it fills. I'm deliberately not renaming the extra or reshaping the method's signature.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The non-null and non-empty guard stays exactly as it is. The same cleanup is also tidying vague names in the other dialog fragments. There is nothing new to test beyond one check: a paste with a non-empty replace list still puts `EXTRA_FILES_TO_REPLACE` on the intent, and an empty or null list still leaves it off.